The layout API has too many overlapping names for the same operations. Containers take children through type-specific adders such as addLayout and addTextBlock, and columns come in several differently named variants. This page should call the consolidated methods so it keeps compiling and reads like the other report pages.

Right now this page attaches its table with InsetBox.addLayout. It also fills the classification and observation rows through two static CardForm.access$2400 and access$2500 calls on factory.form. The sibling calls, fillRows and fillExtra, are ordinary instance calls. The container API is being unified so that any child goes in through a single addChild. Sibling pages are moving the same way: LetterPages uses it for text blocks and layouts, and ListPageSource, VatSummaryPage2 and UnpaidHistoryPage use it for TableLayouts. So addLayout here becomes addChild.

While touching this block, I replace the two odd access-method calls with named instance methods, fillClassifications and fillObservations. The arguments and order stay the same: query plus pendingRows, then params, the OBSERV string and pendingRows. CardForm has to expose those methods with matching signatures, and I still need to check that. Behaviour should not change. A test can check that a record with no TABLA value still produces the same rows in the same order, and that the table is still attached to the page before observations are added.